The member card edit screen has fallen out of step with the shared code around it and no longer builds. The layout-inflater helper, the toolbar menu resource, the card dialog manager's methods and the member selection panel's callback contract have all been reworked elsewhere. The screen still refers to the old names, so the module will not compile. The screen should build again against the current shared APIs and behave as before. Save starts disabled and is enabled once a member is picked. Saving writes the chosen member to the widget, then closes the panel and the activity. Tapping the member row opens the selection panel.

Right now MemberCardEditFragment inflates its binding through the old getInflater() extension from the melrelio common package. It toggles the toolbar save item through R.id.action_positive_button. It calls MemberCardDialogManager.updateCardMember when saving and MemberCardDialogManager.getSelectMemberItemList when the member row is tapped. It also marks onCancel as an override. Each of these refers to something that has been renamed or reshaped in shared code. The sibling SelectMemberPanelFragment now calls setSelectedItem and onButtonClicked on the same manager, which fits a manager whose API has been renamed across the board. So this file has to follow the rename.

The fix is a rename in each place, with no change to behaviour. The inflater comes from the inflater extension property in com.coloros.familyguard.common.extension, used as it.inflater instead of a function call. The save item is looked up by R.id.tm_panel_confirm in both places that touch it. The one in initToolbar disables it, and the one after a member is selected enables it. The two must stay in step, because findItem returns null for an id the inflated menu lacks, and the .isEnabled write would then fail at runtime, not at compile time. Before settling on that id I still need to check that the menu inflated by setupToolbar really declares tm_panel_confirm. On the manager, addMemberCard takes the member and widgetCode, and buildSelectMemberItems takes the loaded card info. I am assuming both keep the argument order and meaning of the calls they replace, and I should confirm that against the manager before relying on it. I am not adding adapter shims for the old names. The rest of the module has already moved to the new API, and keeping both would only hide future drift.

The onCancel override goes away. That is probably because the listener interface this fragment implements from SelectMemberPanelFragment no longer declares it. The method is empty, so I keep it as a plain function, not deleting it, which leaves any remaining direct caller working. I should check whether anything still calls it and whether the interface now needs some other member implemented.

Beyond compiling, a test should pin down a few things. The save item is disabled when the toolbar is first set up and becomes enabled only after a member is chosen. Choosing a member only previews it, and nothing is written until save. Saving calls addMemberCard with the selected member and the widget code before the panel is dismissed and the activity finishes. Tapping the member row before the card info has loaded does nothing, and once loaded it builds the item list through buildSelectMemberItems and then shows the panel.